The TTS square settings screen stacks theme-list observers every time its view is rebuilt, such as on a screen change. After a few rebuilds, each voice list update triggers the handler several times. Each update should be handled exactly once, however often the view is recreated.

Today initView calls observeThemeList, which takes the voice LiveData from settingViewModel and calls observe with the fragment itself as lifecycle owner. initView runs again whenever a screen change rebuilds the view, but the fragment survives. Observers tied to the fragment are cleared only when the fragment is destroyed, so every rebuild adds one more. onThemeListChanged then runs once per stacked observer, repeating work and possibly updating views that no longer exist. The existing comment describes this stacking as if it were expected.

The obvious fix is to switch to getViewLifecycleOwner, but I am keeping the fragment as owner, so the lifecycle stays as it is. Instead I call removeObservers(this) on the LiveData just before observing, which leaves at most one observer from this fragment. removeObservers drops every observer registered with that owner on this LiveData, which is fine as long as this is the only place the fragment observes it. That still needs checking. I will also rewrite the comment to match. A test should rebuild the view several times, post a list once, and check that onThemeListChanged fires exactly once.